Login and logout results are currently handled as a Playlist object. The status code sits in getId(), the signed-in user in getOwner(), and the error text in getTitle(). This makes the auth code and its tests confusing to read and easy to get wrong. The auth flow should use a result type whose accessors name what they hold: a status code, a user and a message. The existing login behaviour should stay as it is.

Today AuthRepository.login emits a Playlist. The login and activate-code controllers switch on getId() to get the HTTP-like status (200, 403, 800, 808, 888). They pass getOwner() to UserSession.saveAccountInfo, and the login default branch shows getTitle() as the message. The network test and the StandInTest.logIn helper read the same fields. A playlist entity is being used as a response envelope. I want a dedicated AuthResult with getCode(), getUser() and getMessage(). I could rename the accessors on Playlist instead, but that would break real playlist code.

The repository, the contracts and every consumer have to move together. That includes the three controllers, the shared test base and this network test. Probably the JSON mapping also needs to change so the right fields still land in the right places. The repository and the contract signatures still need a look. While in the controllers I can drop the casts on getView() and getPresenter() if the generic BaseFragment already types them. In the login test, I want to pin down that the code is 200 and that saving the user switches the Authorization header from the device-id Bearer to a "Bearer token-" form. I also want to check that the stored access token equals getUser().getAccessToken().